The repository type in `app.realm.tasks` has been renamed from `KitRepository` to `OneTapKit`, and the network client package has moved from `app.net` to `app.network`. The DI modules and their provider factories still use the old names and no longer compile. They need to reference the new names so the feed, invitation, legal and repository bindings build and inject as before.

`MainActivityModule.provideMainFeed` takes a `KitRepository` along with `ResourceProvider`, `CurrencyFormatter`, `AnalyticsEvents` and the other collaborators. The file imports `KitRepository` from `app.realm.tasks` and `NetworkClient` from `app.net`. Both of those names are gone now: the repository is `OneTapKit` in the same package, and `NetworkClient` lives under `app.network`. I will change the two imports and the parameter type. The parameter keeps its name `repository`, the other arguments stay in the same order, and the presenter it hands back does not change.

This is a rename only, so no aliasing or adapter is worth adding. Dagger matches bindings by type, which means every `Provider<KitRepository>` in the hand-written factories has to become `Provider<OneTapKit>`. That includes `ProfileProviderFactory`, `MainActivityFeedProviderFactory`, `InvitationProviderFactory` and `LegalProviderFactory`. It also covers the feed, invitation, legal and repository modules, and I still need to search for any other use. For testing, a full compile plus a graph test that resolves each contract with a `OneTapKit` instance is enough.